Across the app, handlers check the network callback's result with a bare magic number, 1001, to decide whether a request succeeded. That number is repeated in many activities, fragments and adapters with no link to where it is defined. I want every such check to refer to the shared success code owned by the HTTP layer, so the meaning is clear and cannot drift.

In ForumDetailActivity both handlers, the one that loads the forum detail and the one that loads the replies, branch on msg.what == 1001. That value is the success code the HTTP layer sends, but here it is a bare literal. The same literal appears in many other handlers. If anyone changes the code in the networking layer, every handler quietly stops recognising success. HttpEventHandler in com.selrovio.leju.net exposes NET_CONNECTION_SUCCESS, so I will import it and compare against that constant. Behaviour stays the same as long as the constant equals 1001, which I should confirm.

I'm keeping the edit narrow. The branches stay in place, so the dialog dismissal, the clearing and refilling of the reply list, and the error toasts are left alone. Some handlers use switch with case 1001. There the constant must be a compile-time static final int, or the case label will not compile. I should check that, then apply the same substitution to every remaining handler. Existing tests should pass unchanged. A small check that the constant equals 1001 would pin the contract down.